When the coroutine running a voice-command confirmation is cancelled, the cancellation is currently treated as an ordinary failure. It shows an error message, records a HIGH-risk history entry, and is swallowed. Cancellation should instead stop the flow cleanly, clear the executing state, and keep propagating.

confirmPendingVoiceCommand wraps the confirmation call in a Result and handles the outcome with onFailure. That handler sets voiceResult to the exception message, or "Confirmation failed", records a HIGH-risk history entry and keeps the pending token. A Result-catching wrapper probably catches every Throwable, CancellationException included. So when the calling scope is cancelled, for example because the screen goes away, the user gets a bogus failure message and history entry, and structured concurrency breaks because the cancellation never reaches the caller.

Inside onFailure I check whether the throwable is a CancellationException. If it is, I reset isExecutingVoice to false so the UI isn't left spinning, and rethrow without touching voiceResult or history. I considered replacing runCatching with a manual try/catch, but checking inside the existing handler changes less. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-confirmation and assert three things: the exception propagates, isExecutingVoice becomes false, and no history entry or message is recorded.